The photo-picking step in the giving-detail test is harder to read than it should be. It builds the picked-photos ClipData inside the file-writing loop, using a null check to choose between creating it and adding to it. The step should read plainly: write the two photo files, then assemble the picked result from them. The test must keep returning both photos to the activity.

Right now the test loops over the names "receipt.jpg" and "chat.jpg". For each one it writes a 120×90 JPEG into the activity's cache directory. In the same loop it either creates `picked` with a hand-written "image/jpeg" MIME array, when `picked` is still null, or adds another item to it. Mixing file writing with ClipData assembly, plus the null sentinel, makes a simple two-photo setup look conditional. The MIME type I set by hand is also a detail the test does not need to spell out.

I'll keep the two `File` objects in an array and have the loop do nothing but write the bitmaps. After the loop, I'll build the ClipData with `ClipData.newRawUri` for the first file and add the second as another item. Nothing else in the test changes: the intent still carries the clip data and goes back through `receiveResult` with `RESULT_OK`. The result still holds two file URIs in the same order, receipt first. I should confirm the activity's result handling probably reads only the URIs and not the clip description's MIME type, since that type changes here.